The SRM summary panel comes up empty. Its constructor and layout setup do nothing, adding a tab is silently ignored, and asking for the tabbed pane returns null. Summary frames built on this panel therefore show no content, and any code that reaches for the tabs gets nothing. The panel should host a tabbed pane with a localized "General" tab so that summary frames can add their own tabs.

Right now the SrmSummaryPanel constructor is empty and initLayout is empty too. addTab throws the component away, and getTabbedPane returns null, with a comment saying callers only get something if a subclass supplies it. Summary frames such as SRMSummaryBaseFrame are built on top of this and call addTab to add tabs like a Statistics tab. So there is no container, and everything they add disappears. The _tabPane field is already declared, so I only need to fill it in. The constructor will pass a BorderLayout to super and call initLayout. initLayout creates a JideTabbedPane and a _general panel with its own BorderLayout. It adds that panel as a "General" tab, using CVResourceBundle.getStringBank so the title is localized, and places the tab pane in the CENTER. addTab then just delegates to _tabPane.

I will leave enableCharts, enableAdv and advSource unused for now, because nothing here needs them yet. One edge case: the constructor calls initLayout, which can be overridden, so a subclass override would run before that subclass's fields are set. Also, if a subclass calls initLayout a second time, it builds a new tab pane and adds it to CENTER again. That probably deserves a look in the subclasses. getTabbedPane stays null until initLayout has run, and I will update its comment to say so. A test should check three things: after construction getTabbedPane is not null, its first tab is the localized General tab, and addTab adds a tab with the given title and component.